`Restartable` casts `restart` to a `(Composer, Int) -> Unit` and registers it unconditionally, so passing `null` fails at runtime. Callers such as `PlainEffect` cannot opt out of a restart lambda. Meanwhile `PlainView` duplicates the whole restart-group sequence just to allow a null `restart`. Make a null `restart` valid for all of these helpers, with one shared path that handles it consistently.

Today `Restartable` opens a restart group with `startRestartGroup(key)` and invokes the content through `ComposableLambda.invoke(c, 1)`. It then calls `endRestartGroup()?.updateScope(restart as (Composer, Int) -> Unit)` whether or not `restart` is null. Casting a null to a non-nullable function type throws, so any caller passing `null` crashes as soon as the group ends. `PlainView` avoids this by hand: it repeats the start/invoke/end sequence inline and only calls `updateScope` when `restart != null`. That is two copies of the same logic, and they disagree on null handling.

I'll move the null guard into `Restartable`. It keeps the scope from `endRestartGroup()` and calls `updateScope` only when `restart` is non-null. `PlainView` then becomes a plain call to `Restartable(composer, title.hashCode(), restart) { ... }` with the same `Column` body. I prefer this over keeping the inline version in `PlainView`, because `PlainEffect`, and probably other callers, then get the fix for free. I'll also update the KDoc to say the restart lambda is optional. Behaviour for a non-null `restart` should stay the same: the group key is still `title.hashCode()` and the content is still invoked with `1`. A test should run `PlainView` and `PlainEffect` with `restart = null` and check that there is no crash. It should also check that a supplied restart lambda is still registered and invoked when the scope recomposes.